Visibility calls across the app pass raw integers, 8 and 0, to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and some call sites even carry comments explaining this. The calls should state their intent directly, with no change in behaviour.

In EffectChooser.hideEffectList, the code hides listRoot with setVisibility(8) and shows the editor's zoomInButton and zoomOutButton with setVisibility(0). It then removes the filter effect overlays from dorroRiaBar and rebuilds them. The numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same pattern appears in the click listeners, adapters and activities across the project. I want View.GONE and View.VISIBLE everywhere, using the framework constants rather than a local alias.

This file does not import android.view.View yet, so it needs that import. The other files probably need a check for the same import. The constant values are identical, so the generated code and behaviour do not change. The order of the overlay calls after the visibility changes stays exactly as it is. The comments in other files that explain "8 is View.GONE" become redundant and could be trimmed later. There is nothing new to test. An existing UI check that the effect list is gone and the zoom buttons are visible after hiding should still pass unchanged.